The signature fragment in app.rapport reads and writes the stored owner signature path through calls with unclear names, com.bumptech.glide.f.D and f.L. This hides what the code does and ties preference access to an image-loading package. The stored path should go through the app's own named preference access, with the same key and the same behavior, to match the other settings screens.

Right now SignatureFragment calls com.bumptech.glide.f.D(getActivity(), "OWNER_SIGNATURE_IMAGE_PATH", null) to load signaturePath when there is no pending signature. After saving, and again only without a pending signature, it calls f.L with the new file path. The helpers work, but their names say nothing, and they live under a package that has nothing to do with preferences. The same pattern appears in the rapport3 signature and logo fragments, the export and reports fragments, and the main settings screen. So I'm routing all of them through PreferenceConnector.readString and writeString, and using getPreferences where the raw SharedPreferences are needed.

I'm keeping the change one-for-one. The key and the null default stay, as do the hasPendingSignature guards and the order in which signaturePath is updated after the delete check. Nothing about when the path is reloaded should change. I still need to check that PreferenceConnector uses the same preferences file as f.D and f.L did; otherwise stored paths would seem to vanish. A test should save a signature, reopen the fragment and get the same path back. It should also confirm that a pending signature leaves the stored value alone.